The Flutter call that converts Opus bytes to PCM needs to move to the codec library's current decoder interface, which every other audio bridge function in this package is also adopting. This function still uses the older callback-style hooks, so it is out of step with the rest of the package. After the move, Flutter callers must see the same behaviour as today:
- one success reply carrying the decoded 16-bit PCM bytes,
- or exactly one error reply when the bytes argument is missing or decoding fails.

Today the function reads the `bytes` argument and creates an Opus decoder with `CodecFactory.createOpus(1)`. It registers a PCM callback through `setOnPcm`, which appends each non-null sample array to a byte list. It registers a completion callback through `setOnFinished`, which replies with `result.success` on Main. It then feeds the input in 1280-byte steps and calls `finish(1)`. The two failure cases, a missing argument and a decode exception, reply inline with codes "-1" and "-2". The decode-failure path returns before finish, so no success reply follows the error.

I am switching to the interface the other converters are moving to. The sink becomes `setPcmOutput` with an `AudioSink`. The completion listener becomes `setResetListener` with an `AudioDecoder`, and the final call is `reset(1)`. In the sink the sample argument is apparently no longer a typed short array. I check `pcm is ShortArray`, which both filters nulls and narrows the type for `appendPcmBytes`. I prefer that to a cast, because a cast could throw inside the decoder's callback. The early return on a decode exception stays, so the reset listener never fires after an error reply. I also route the three replies through small helper functions, so this file matches how the export path now replies. I still need to confirm that those helpers send the same codes and messages as the inline calls ("-1" "bytes not exists", "-2" "convertPcm Fail") and convert the list to a byte array for success.

Tests should cover three cases:
- Missing bytes produce a single error reply.
- A decoder exception produces an error reply and no success.
- A normal run produces exactly one success whose payload is the little-endian concatenation of every `ShortArray` the sink received, with non-short payloads ignored.